The Establishment model no longer lines up with the rest of the DBFlow layer. Its base class and query builder are referred to by unclear package paths. Its relationship lookups (business days, categories, images, reservations, payments, top-level categories) name foreign-key and column properties that the generated table classes probably no longer expose under those names. Separately, getCategories returns every category linked to any establishment, not just this one. I want the model consistent with the current DBFlow classes and the generated column names, with getCategories limited to the current establishment's categories, so screens stop showing another place's categories.

Establishment extends a base model referenced as com.raizlabs.android.dbflow.f.b_2. Its lookups build queries through com.raizlabs.android.dbflow.e.a.o, an unclear name for the select builder. Neighbouring code already moves to the readable names: Filter's queries and FilterAdapter2's existsInDatabase use com.raizlabs.android.dbflow.sql.language.Select, and the foreign-key container becomes com.raizlabs.android.dbflow.structure.container.ForeignKeyContainer. Establishment should follow. The base class becomes com.raizlabs.android.dbflow.structure.BaseModel and every new e.a.o() becomes a new Select(). The chained calls (.a, .b, .c) stay exactly as they are, so query behaviour apart from the column references does not change. The multi-table queries start from com.raizlabs.android.dbflow.e.a.n, and I leave that as it is.

The column references are the real break. Filter and FilterAdapter2 now use FilterColumns.id, name, icon, order and parentFilter, so Establishment's use of FilterColumns.parentId is stale and has to become parentFilter. FilterColumns.id is already right. The other generated classes probably follow the container-style foreign keys the adapters work with. Judging by the container names, I expect BusinessDayTable, EstablishmentCategoryProperties and ImageProperties to expose establishmentContainerIdProperty, EstablishmentCategoryProperties to expose filterContainerIdProperty, and ReservationTable to expose establishmentContainerId. EstablishmentColumns should use idColumn, and EstablishmentPaymentColumns should use paymentIdColumn and establishmentIdColumn. I still need to open each generated class and confirm the exact names before relying on them, because the naming is not uniform: Filter drops the Column suffix, while Establishment and EstablishmentPayment keep it.

I could rename the generated fields back to the old short names instead of touching every call site. But FilterAdapter2 is moving in the same direction as these call sites, and the generated classes are what the rest of the project reads. Adjusting the callers keeps one source of truth and avoids regenerating the adapters.

The functional bug is in getCategories. It joins Filter to EstablishmentCategory on the filter id, then joins Establishment on the establishment id. Nothing ties the result to this.id, so every establishment gets the union of all categories in the table. I will add an EstablishmentColumns.idColumn equality on this.id after the establishment join. I need to check that this condition lands in the intended place in the builder chain and narrows the rows rather than changing the join shape. The other two Filter/EstablishmentCategory/Establishment queries, which add a FilterColumns.parentFilter equal 0L condition, get only the renames here. Whether they also need an establishment restriction is a separate question I should look at.

Edge cases follow from the caching pattern. getBusinessDays, getEstablishmentCategories, getImages and getReservations re-query whenever their list is null or empty, so an establishment with no rows hits the database on every call. That behaviour stays as is. An id that was never saved, such as a default value, should simply return an empty result. getMainCategory still selects the first Filter with no condition, and the payments query still joins Payment with Reservation2 through EstablishmentPaymentColumns and the "payment.id" and "establishment.id" aliases. Only the column names change there, and the alias strings must still match the real table names.

A test should create two establishments with different category links and assert that getCategories on each returns only its own filters. That test would have failed before this fix. Further tests should check that getBusinessDays, getImages, getEstablishmentCategories and getReservations return only rows whose establishment foreign key equals the model's id, and that the top-level category queries return only filters whose parentFilter is 0. A build of the module confirms that every renamed property actually exists on the generated classes.